In the recruit/train course list, a row whose list element is null keeps the cover image, difficulty label, texts and click action left over from whatever it showed before it was recycled. That row should show as empty instead, so users never see or tap stale course data.

Right now onBindViewHolder in RecruitTrainAdapter fetches the element with mList.get(position) and does all binding inside an if (kitRelVTOs != null) block. The cover, difficulty, title, count, people text and item click listener are only set there. With no else branch, a recycled holder bound to a null element keeps every value from its earlier binding, including the listener. Tapping it would then act on a different course. The comment above the null check says this plainly.

I'll add an else branch that resets everything the non-null branch sets. mImgItemCourse gets a null drawable, mTvDifficulty is set to GONE, the three text views get null text, and the itemView click listener is removed. I'm not hiding the whole row, because its position still takes up space in the list. I'll also update the comment to match. A test should bind a holder with a real item, rebind it with a null element, and check that the image and texts are empty, the difficulty view is gone, and the row has no click listener.